Resource references across the app go through an `AppResources` holder, for example `AppResources.Style.CustomBottomSheetDialogTheme`, instead of the generated `R` class. Several `@BindView` fields also have no view id. Point every resource lookup at `R` so styles, layouts and ids resolve through the standard Android mechanism.

Right now `BaseBottomSheetDialog.onCreate` calls `setStyle(STYLE_NORMAL, AppResources.Style.CustomBottomSheetDialogTheme)`, which imports `ru.rambler.buyticket.AppResources`. The same holder is used for layouts, strings, colors and ids in other classes such as `OrderActivity`, `TicketsFragment` and `OrderBaseFragment`. In those classes, bare `@BindView` annotations with no id cannot work with ButterKnife. The fix is to switch everything to `R`. Here that is `R.style.CustomBottomSheetDialogTheme`, and I drop the `AppResources` import for `ru.rambler.buyticket.R`. I won't keep `AppResources` as a facade, because it is just an indirection over ids that `R` already generates.

Elsewhere the mapping is not always one-to-one. `AppResources.Strings` and `AppResources.StringResources` both become `R.string`, and `Color2` becomes `R.color`. Each `@BindView` needs the matching `R.id`. The multi-field declarations in `TicketsFragment` take a single id, so I should check that each field still binds to the right view. A test should inflate the bottom sheet and confirm the custom theme is applied.